In `MineFragment.initView`, each option row's click listener is first stored in a single-use local variable with a numbered name (`mineClickListener1`, `agreementClickListener1`) and then attached. The method is wordy and hard to scan. It should read as one line per row, with behaviour unchanged.

Right now `initView` builds four listeners inside `binding?.let`. Two are `MineClickListener` instances taking the fragment and an index of 0 or 1, and two are `AgreementClickListener` instances taking `requireContext()` and 0 or 1. Each is assigned to a local that is used exactly once, on the next line, as the argument to `setOnClickListener` for `firstOptionItem`, `secondOptionItem`, `agreementItem` and `policyItem`. The numbered names add noise without carrying meaning. The existing comment already explains that the integer tells the rows apart.

I'll pass each constructor call straight into `setOnClickListener`. This keeps one distinct instance per row, as before. The constructor arguments stay the same and so does their order, including when `requireContext()` is called. No other code refers to these locals, so nothing else needs to change. It is purely a tidy-up, so a manual check that each of the four rows still triggers its matching index is enough.